The network callbacks in this screen and several others use unclear type names, `okhttp3.g` and `okhttp3.Q`, in their `onSuccess`/`onError` signatures. They also end pull-to-refresh through an unclear method `h()`. Each callback should use the real okhttp and refresh-view API names so it compiles and reads clearly.

Right now `onSuccess` in this goods-list callback takes `okhttp3.g call` and `okhttp3.Q response`. After `goodsAdapter.notifyDataSetChanged()` it calls `refreshScrollView.h()` in two branches of the sortMode switch. Those names say nothing about what they are. The parameters are plainly a call and a response, so they should be `okhttp3.Call` and `okhttp3.Response`. In context, `h()` is the step that ends the refresh animation, so on this scroll view it should be `onRefreshComplete()`.

This is a rename only. The branching on sortMode, the `list.size() > 0` check for moreLayout, and the early returns all stay as they are. The same rename has to happen in every callback that overrides these signatures, or the overrides will no longer match the base class. That means `onError` in GoodsListCallback and the refresh call on `newClassicFrameLayout`, which becomes `refreshComplete()` because it is a different view type. I still need to look through the other callbacks for leftover `g`/`Q` uses. A compile of the whole project is the real test, and a quick check should confirm that refresh still finishes after both notify branches.